Code across the app still reads and writes commonPreference values through Java-style getter and setter calls such as setStartFromBackground(true) or getCurrentTeamId(), even though they can be used as Kotlin properties. Callers should use idiomatic property access instead, so the code reads consistently and is easier to maintain, with no change in behaviour.

In KeepAliveSettingViewModel, each keep-alive item calls the matching request helper. For start-from-background, battery-optimization ignoring and auto-startup, it records the flag as true on commonPreference only when the corresponding utils class reports canCheckPermission() as false. For battery-save mode it records the flag as true unconditionally. All of this goes through setter methods like setAutoStartup(true). I want plain property assignments instead, such as commonPreference.autoStartup = true, with the same conditions and values.

This is purely syntactic. Kotlin maps getX/setX pairs to properties, so the assignments should compile to the same calls, and behaviour should not change. Other call sites need the same treatment: currentTeamId, countryCode, lastLoginPhone and customBSServerDisplay on the preferences, and title, rightText and showArrow on the item views. Some setRightText calls that wrap multi-line arguments can stay as they are. Existing tests should keep passing. A check that the flags are still set only when canCheckPermission() is false, and always for battery-save, would confirm nothing shifted.